The SyncRecordAction and DetailContinuation classes do not compile, because their declared supertype is a suspend function type with a CoroutineScope receiver. They need a supertype Kotlin accepts while keeping the same invoke behaviour, so the medical record screen can load files and save forms.

Both classes declare suspend CoroutineScope.() -> Unit as their supertype. Kotlin rejects extension function types as supertypes, so the file fails to build. Yet each class already overrides invoke with an ordinary parameter, scope: CoroutineScope. That override is the body I want to keep. SyncRecordAction calls MedicalRecordViewModel.loadFiles(record), and DetailContinuation calls save(form).

The smallest fix is to declare the plain suspend (CoroutineScope) -> Unit type. Its invoke has exactly the same JVM shape as the receiver form, so the overrides and call sites stay as they are. Callers that pass these objects where a suspend CoroutineScope.() -> Unit is expected, such as launch, should probably still accept them, because Kotlin treats the two function types as interchangeable there. I still need to check those call sites. The constructor parameters, including the unclear p80? completion and the label byte, stay unchanged. A test should instantiate each class, invoke it with a scope, and check that loadFiles or save is reached with the given record or form.